Several activities, UgcCommonActivity among them, crash with NoSuchMethodError on devices older than Android 6.0. The cause is that they read the status bar colour through Context.getColor, which only exists from API level 23. They should start and show the white status bar on every supported API level.

UgcCommonActivity.onCreate calls setImmersiveStatusBar(true, getColor(R.color.white)). Context.getColor(int) was added in API 23, so on older devices this call probably throws at runtime before the container layout is usable. The same pattern repeats across many activities in other modules. These include TopicDetailActivity, LiveDetailActivity (which uses black), AboutUsActivity and MyUgcActivity, and some of them also colour a toolbar or title layout the same way. The cleanest fix keeps the same resource lookup but routes it through the support library's ContextCompat.getColor(this, …). That picks the right API internally and needs nothing beyond an import of android.support.v4.content.ContextCompat, which the v7 Toolbar usage suggests is already a dependency.

I could instead have switched to the deprecated getResources().getColor(int). ContextCompat avoids the deprecation warning and is theme-aware on newer versions. The returned colour stays identical, so the status bar itself looks the same. I still need a look at the remaining activities to check that no direct getColor call survives. A lint NewApi check, or running on an API 21 emulator, should confirm that each activity launches without error.